The 20 MB total attachment cap in the message list attachment code is a bare magic number, 20971520L, written twice: once in the size check and once in the toast text. The limit should live in one shared place, so that the check and the message stay in agreement and are easy to change.

Right now MessageListAttachmentModule refuses a file when getAttachmentsTotalSize() plus file.length() is strictly greater than 20971520L. The same literal is passed to TextUtil.readableFileSize to build the toast shown before the early return. Because the value is written out twice, someone could change one copy and not the other, and the toast would then report the wrong limit. Other classes are being moved to shared values in the app's constant class at the same time, such as the avatar font ratio and the invalid thread id. So I will reference a shared attachment size limit there, rather than add a private static field in this class.

The comparison stays a strict greater-than. A file that brings the total to exactly the limit is still accepted. The existing comment still says "20 MB", which remains accurate as long as the shared value keeps 20971520L. I need to confirm that it does and that its type is long. A test should add files whose total is at the limit and one byte over it, and check that the first is accepted and the second is refused with the toast.